The tutorial page adapters for the front and passport flows are built on a custom base pager adapter from the `pager` package rather than the standard AndroidX one. We want them on the AndroidX `FragmentPagerAdapter` so the module relies on the supported library class.

Today TutorialPassportAdapter extends BaseFragmentPagerAdapter, imported from the `pager` package. It sits alongside the AndroidX Fragment and FragmentManager imports. TutorialFrontAdapter has the same setup. The need is to drop that project-local base class and use androidx.fragment.app.FragmentPagerAdapter directly. I switch the import and the superclass in both adapters rather than editing the base class, because the aim is to stop depending on it at all.

I have not checked what BaseFragmentPagerAdapter adds on top of the AndroidX class. Any constructor it offers, or any overrides it provides, may be missing now. I still need to confirm that the adapter's constructor calls a super constructor FragmentPagerAdapter actually has, and that getItem and getCount match its abstract signatures. The static counter and token that getItem changes are not affected by this. Other users of BaseFragmentPagerAdapter probably need the same treatment, which is likely among the other changed files. A test should pin down that each adapter still returns four pages and the same fragment for each position as before.